Each row in the milestone screen's list is rendered only from its milestone name and description, so the rest of the milestone's data never reaches the row. Rows should be drawn from the full milestone model, so they can show everything the model carries and stay consistent with it.

Right now MilestoneScreen's LazyColumn iterates milestoneList and calls MilestoneSheet with just milestone.milestoneName and milestone.description, picking fields off the MilestoneElement by hand. Every field a row might need has to be threaded through that call. I'd rather hand the whole MilestoneElement to a dedicated row composable, IndividualMilestoneElement in com.oblavan.order.view.elements, and let it decide what to display. I considered adding parameters to MilestoneSheet instead, but that keeps the field-by-field plumbing and couples the screen to the row's layout.

The new composable lives elsewhere and needs creating, and its import goes in this file. I also need to check whether MilestoneSheet is used anywhere else before removing it or leaving it in place. The comment about rows being keyed by position still applies, since items(milestoneList) is unchanged. A test or preview should confirm that each list entry renders one row showing its name and description.